In ContractOrderFragment, the boolean parameter of setData is named isPull, but it actually means "this page is being appended by load-more". The name suggests pull-to-refresh, the opposite, which makes the empty-view and footer logic easy to misread. Rename it so the name matches what it means.

In setData, the flag decides two things. When the page is null or empty and the flag is false, rl_empty is shown and refilled with the no-data view. When a page is appended through adapter.addAll and has fewer than 10 items with the flag true, listBottom is added as a footer and isrefresh is cleared. The comments already describe the true case as appending ("unless appending", "加载更多时候"). So the flag means load-more, yet it is called isPull, which reads as a pull-down refresh. Renaming it to loadmore fixes that without touching any logic, and I prefer this to inverting the meaning and flipping every condition.

The parameter is local to the method, so callers keep passing the same positional boolean and nothing else needs to change. I should still check the call sites to confirm they pass true on load-more. No test needs to change, since behaviour is identical: empty first page shows the empty view, short appended page adds the footer.